The wrapping counters in UiUtils, wideCounter and narrowCounter, are typed as RefCount, a name that suggests reference counting. In fact they hand out wrapping sequence numbers, for example for PendingIntent identifiers. Readers and callers get misled about what these public fields do. They should carry a type that plainly says it produces sequence values.

Today wideCounter wraps at 65435 and narrowCounter at 255, and both are declared as RefCount. nextSequence takes wideCounter into a local RefCount variable. It then reads and increments the value under a single lock on that counter, so two threads never get the same value between wraps. Nothing about this is reference counting; the type name just doesn't fit the job. I'll rename the type to SequenceCounter. I'll keep the constructor argument as the wrap limit and leave the locking and wrap behaviour alone. The field declarations and the local variable in nextSequence switch to the new type.

These fields are public, so I still need to check every other place that names RefCount, both the class itself and any outside users of wideCounter or narrowCounter, and update them too. If RefCount is used elsewhere for real reference counting, it should probably stay as it is and the new type should stand apart. Tests should confirm that nextSequence still goes from 65435 back to 1. They should also confirm that concurrent callers never receive the same value within one cycle.